The video watermark-removal screen no longer builds against the components it uses. The trimmer composable, the alert dialog, the state holder's trim values and play query, the save, review and subscription navigation helpers, and the task-id route argument have all been renamed or reshaped. The screen still calls them by their old names. It should compile again and keep working as before: the same play/pause toggle, trim preview, 60-second trim limit for non-subscribers, retry/cancel dialog, save flow with review prompt, and subscription prompt from the trimmer hint. The feature is currently unusable.

The screen reads the trim range from `stateHolder.trimParams.startHandle` and `endHandle`. The trim-confirm check reads `rangeStart` and `rangeEnd`, and the player listener reads `startPosition` and `endPosition`. The state holder now exposes only `trimStart` and `trimEnd`, so these three naming schemes are all stale. I'll point every read at `trimStart` and `trimEnd`. The confirm check stays as it is: if `trimEnd - trimStart` exceeds 60000L and the user isn't a subscriber, the subscription path runs; otherwise `startTrimming()` runs. The listener's loop-back logic reads the same two flows, so the preview loop and the limit check agree on one range.

Play/pause in both the main toolbar and the trimmer asks the state holder directly rather than using the collected `isPlaying`, so the toggle follows the live player state. That query is now `isPlaying2()`. The name is odd, but it is what the state holder offers, and I'll keep the direct query instead of switching to the collected value. Otherwise the toggle could go stale before recomposition catches up.

`VideoTrimForBusiness` renamed nearly every parameter. I'll map them one to one: `needSubscription`, `isPlaying`, `videoCurrPos`, `onClickPlay`, `onSeekChange`, `trimDurationStart`/`trimDurationEnd`, `onTrimRangeChangedStart`/`End`, `onTrimRangeChanged`, `onTrimConfirm`, `onTrackSizeChanged`, `previewList`, `onClickFreeTrial`, `adsorptionRatio` and `onFreeTrialShow`. The lambdas and values passed in don't change. That includes the ratio `60 * 1000f / videoDuration`, which the existing comment says gives Infinity when the duration is 0. Renaming doesn't touch that case, and it probably deserves a separate look. `AlertDialog` likewise now takes `positive`/`negative` and `onPositive`/`onNegative`. The retry and cancel actions stay as they are.

The navigation helpers changed shape. The screen now exposes `taskId` as a property instead of `getTaskId()`. The review prompt is an extension on the nav controller, so the save callback becomes `navController.showGoogleReviewDialog()`. `showSubscriptionDialog` now takes `analyticsSource` and `hintTag` in place of `source` and `page`. The old code built the hint page with `AnalyticsNames.combine`. I'll build `hintTag` by appending "hint" to the source's `analyticsName` and drop that import. This concatenation adds no separator, and I don't know whether `combine` inserted one. I still need to check what string the analytics side expects for the hint source, because a mismatch would silently split the reporting. The route's `task_id` argument is declared with `ArgType.STRING` now that `TASK_ID` is gone. The screen presumably reads it back as a plain string through `taskId`, and that needs confirming.

Other pieces move with this. The player listener adopts the new callback names and non-null status and performance types, and passes `buildTrimTimeLine` to `setupGarsaRioData`. The state holder becomes a `KoinComponent` and opens several of its flows to `internal` so the listener can write them. A new content composable wraps the screen view and fires a seek-start action on the first change of each drag. This screen's own call site still passes `videoPosition`, `videoDuration` and `actionPlay`, and I should confirm those match that wrapper's signature.

A test should check that confirming a trim longer than 60000 ms as a non-subscriber opens the subscription prompt rather than starting trimming. A trim of exactly 60000 ms, or any length for a subscriber, should start trimming. It should also pin the exact `hintTag` string sent when the prompt comes from the trimmer, and null otherwise. Finally, it should check that the `task_id` route argument round-trips into `taskId` for both the save screen and the subscription dialog.